On the register screen and the forgot/change-password screen, a user who requests an SMS code, leaves, and reopens the screen before or after the text arrives is told "验证码错误" even when typing the correct code. A code that reached the phone should be accepted on any freshly opened screen for that number.

Right now RegisterActivity keeps a captchaStr field. It is filled from the "data" field of the send-code response when "code" is "200". Submit then rejects any input that does not equal it. That value lives only in the activity instance that asked for the code. If the user backs out and a new RegisterActivity opens, captchaStr is back to "", and the real code fails with "验证码错误". ForgetEditPwdActivity has the same field and the same check.

I could keep the value somewhere longer-lived, such as a static or prefs, but that copy can still go stale or belong to another number. The server already knows which code it sent. So I am dropping the local comparison and the stored field from both activities. I will keep the empty-field check. A wrong code then fails through the server's reply on submit. I still need to confirm that the submit request carries the typed captcha and that its error message reaches the user. The tests should request a code, press back, reopen the screen, type server.lastSmsCode for the number, and reach the later password checks or a successful change.